The mylist property-list handler still uses old names for the view model's loading event, the repository call that adds an item, and the list reload. Other handlers now use one shared set of names. This handler should match them so it builds, with no change in behaviour.

Today, on a Result.Error, the handler clears loading through viewModel.loading and then fires errorEvent. On success, for a matching item, it stores the status from mylistPropertyRepository.addBookmark. It also adds the item to addedItems, sets dialogType to 2, marks added, and calls viewModel.reload(false) before posting the message. The sibling handlers and the personalize callback already use loadingEvent, addBaibaiItem and dialogType, so the view model and repository probably now expose those names. That would leave this handler's old references broken. I still need to confirm that rebuildList is the new name for the reload.

I could keep aliases under the old names, but that would leave two sets of names for the same members. It is simpler to rename the three references here. Nothing about the flow should change. The status still only chooses the message. The item is still recorded whatever the status is. The rebuild still runs before any message, whether or not anything was added. A test should pin down that an error clears loading and fires errorEvent. It should also check that a match calls addBaibaiItem, records the item, sets dialogType to 2, and runs rebuildList(false) before the message.